The DAO observation methods, such as observeUncheckedMandatory on ConsentStore, return the project's own TrackingLiveData type. They also reach into the database's invalidationTracker field directly. Callers should get a standard androidx LiveData from the normal Room accessor, so observers work with ordinary lifecycle code.

Right now observeUncheckedMandatory builds a count query over the consent table, acquires a RoomSQLiteQuery with no arguments, and asks the invalidation tracker for a live data that re-runs a QueryCallable whenever "consent" is invalidated. It does this by casting database to RoomDatabase and reading the invalidationTracker field, and it declares TrackingLiveData from persistence as its return type. The other DAOs, CustomerDao and AppDevicesDao, have the same pattern, so all of them move together. I switch the return type to androidx.lifecycle.LiveData and go through getInvalidationTracker() rather than the field. That is the public accessor, and it returns LiveData from createLiveData.

The query text, the table list and the callable index 11 stay as they are. So the semantics stay too: rows with a NULL isChecked are still not counted. Callers that store the result as TrackingLiveData probably need a look. A test should check that the returned object is a LiveData and that it emits a new count after the consent table changes.